Persisted forecast data is serialized with string helpers whose names say nothing about null handling. Many forecast text fields, such as descriptions, wind directions and sunrise/sunset times, can legitimately be absent, and a reader cannot tell from the call whether a null is accepted. The codebase also has two overlapping stream utility classes for the same job. I want every persisted nullable string, in weather, hotel and related models, written and read through one clearly null-tolerant API. Records already stored on devices must still load after the change.

Right now `ForecastRecord.externalize` writes its ints and doubles directly and sends each text field through `DataStreams.writeString`. `internalize` mirrors this field for field with `DataStreams.readString`. The text fields are the day and night weather descriptions, wind directions, UV description, sunrise and sunset times. The neighbouring weather classes follow the same pattern. Some hotel models, like `Amenity` and `RoomAvailability`, do the same job with a separate `StreamUtils` class. Nothing at the call site says whether a null string is allowed. Yet several of these fields are optional in the feeds, so null-tolerance is something the code quietly depends on.

What I want is for the call to state the contract. I'll route every one of these string fields through `DataStreams.writeNullableString` and `readNullableString`. The same change goes into `WeatherCasterResult`, `WeatherCasterRecord`, `WeatherRecord`, the hotel search state in `HotelSearchCwtProvider`, `Amenity` and `RoomAvailability`. The hotel models also move off `StreamUtils` onto `DataStreams`. In the same spirit, the map helper used for the sort states becomes `writePersistableMap`, so its name says what it handles. One alternative would be to keep the plain string calls and guard each optional field with its own presence byte, the way `WeatherCasterRecord` already does for its weather record. That would change the stored layout and scatter boilerplate across dozens of fields, so I prefer a helper that owns the null encoding. Keeping both utility classes would leave two encodings to keep in step, so I'm not doing that either.

The risk is compatibility. The comment in `externalize` warns that changes here can make previously stored records unreadable. So the nullable helpers must produce exactly the bytes the old string helpers produced, for both null and non-null values. I need to check that `DataStreams` and `StreamUtils` used the same encoding. If they didn't, the hotel models would need a migration rather than a silent swap. Field order must not move at all. I'm only replacing calls in place.

Edge cases to watch are a null versus an empty string, which must stay distinguishable if they were before, and non-ASCII text in descriptions. I also need the write and read sides to stay paired in every class. A write switched without its read would misalign every field after it. Other `readString` and `writeString` callers elsewhere in the project probably need the same treatment, and I'll search for them.

Tests should round-trip a `ForecastRecord`, and a `WeatherRecord` containing it, with every string field null and again with every field populated, and assert equality. A second test should write with the previous helpers and read with the new ones, to pin down that existing stored data still decodes.